The goods list screen opened from a link instantiates `URLDecoder` only to call its static `decode` method on the title. This is needless and misleading. The encoded title should be decoded through the static call, keeping the default "宝贝列表" title when decoding fails.

Right now, while handling the link in GoodsListFragment, the code creates a `URLDecoder` with `new URLDecoder()` and then calls `decode` on that instance for the `title` query parameter with "UTF-8". `decode(String, String)` is static, so the instance does nothing. It only causes a static-access-through-instance warning and suggests state that doesn't exist. I'll drop the local and call `URLDecoder.decode` directly. That keeps behaviour the same. The title defaults to "宝贝列表". It is replaced only when the parameter is non-empty and decodes cleanly. An `UnsupportedEncodingException` still gets printed and leaves the default in place.

The surrounding `type`/`brandId` logic is untouched. I should check whether the `URLDecoder` import is still needed; it is, for the static call. A test should open the list with a percent-encoded title and assert that the decoded text appears. It should also check that a link without `title` shows "宝贝列表".